RemoteMediaPlayer's public methods are all named a, b, c or d, told apart only by their parameter lists. Callers and tests can't see what a call does: a(client, 3000, 0) is a seek and a(client, items, 0) is a queue insert. I want these methods to have descriptive names so callers, the queue request classes and the tests read clearly and overloads can't be confused.

Right now seek, approximate stream position, stream duration, media status, media info, text track style and queue insertion are exposed as overloads of a, b, c and d. In the test, player.a(client, 3000, 0) and player.a(client, items, 0) differ only in the type of the second argument, and player.a() with no arguments is yet another thing, the approximate position read under lock g from channel.c(). That is easy to misread. The fix is a plain rename with no behaviour change. The names are seek, getApproximateStreamPosition, getStreamDuration, getMediaStatus, getMediaInfo, setTextTrackStyle and queueInsertItems. setTextTrackStyle keeps rejecting a null style with IllegalArgumentException, and getStreamDuration keeps returning 0 when no media is loaded. Adding delegating aliases beside the old names would only keep the ambiguous overloads alive, so the methods themselves are renamed.

Every caller has to move at the same time. QueueJumpToItemRequest, QueueRemoveItemRequest and QueueMoveItemRequest call controller.c(), and QueueMoveItemRequest makes that call twice. Other callers probably exist in files I still need to check, so I'll search for uses of the old names. The test should keep its expectations exactly as they are: codes 2100, 2100, then six 0s, a queue size of 2 from getMediaStatus().q, and a position of 3000 from getApproximateStreamPosition(). That pins down that the rename is purely mechanical.